Every iOS control translator writes its generated Objective‑C through a node accessor called `w()`. The name says nothing about what it returns: the object that collects code fragments into named sections such as initChild, classChild, importChildH, addChildProperty, addChildSynthesize and action. Anyone writing or reviewing a translator has to look up what `w()` means. I want that accessor to have a descriptive name, used the same way in all the translators (image, button, login, switch button and the rest). The Objective‑C that the translators generate must stay exactly as it is now.

The image translator builds a touchable image from a node. In `initChild` it allocates the UMTouchableImage, sets its frame, weight and fit type, loads the two image names (`src` and `src2`), and adds the image to the parent layout view. In `addChildProperty` and `addChildSynthesize` it declares the image. When `onclick` names a function, it adds a target/selector line. For an action with a viewid, it also declares, imports and holds a `CustomUI_<viewid>Controller`. It then writes one handler method into `action`. The handler depends on the method: UMView.open (with an optional plugout helper), UMView.close, UMService.load (with an optional plugin append), UMView.root, the sliding variants, and so on. Every one of these writes goes through `proNode.w().writeln(section, template, args...)`.

The problem is only the name. `w()` hides the fact that it returns the node's fragment collector, the object that sorts generated text into named sections. The same call appears in the button, login and switch button translators, and probably in others. So the unclear name is repeated dozens of times across the translator layer. I'll use the accessor name `getFragmentization()`, which matches the collector's own concept, at every call site.

I could add a descriptive method and leave `w()` in place as a short alias. That would leave two names for the same thing, and callers would keep picking the short one. I'd rather switch every translator in the same change. Then a compile of the project shows whether any `w()` call remains. Whether `w()` itself should be removed from the node class still needs a look at its other callers. I expect it ends up unused, but I won't assume that.

The rename must not touch anything else. Template strings, placeholder indices and argument lists stay identical. That includes the slightly uneven ones: the leftSliding handler passes only `funName, id`, so `{1}{0}` there means id then funName. The openSlidingAndReplaceLeft handler passes `funName, id, viewId`. The order of calls also matters. The UMView.open handler is written in three pieces into the single `action` section: the header, the optional `_plugout` call, then the body and the closing brace. The plugout helper method is written before those pieces. The UMService.load handler is likewise assembled from a header, an optional plugin append, and the closing load call. The sections are order-sensitive, so I'll replace only the receiver expression and leave each statement where it is. The multi-line `proNode.getFragmentization()` chained `.writeln(...)` forms need the same care.

Beyond this file, the button, login and switch button translators need the same replacement. The login translator keeps its `loginAction:` selector text as it is. Any other translator or support class that calls `w()` needs it too, and a search of the project should find them all. The existing comments about selector naming and call order still hold, because behaviour does not change.

For testing, I want the generated output to be pinned down. If there is a translation fixture, an image node with `onclick` bound to UMView.open with a plugout, a UMService.load with a plugin, and one with no onclick should produce the same .h/.m text before and after. Comparing the generated files byte for byte is the real check. A compile of the project also confirms that no caller still uses the old accessor.